The user info screen shows the wrong numbers for the four balances: RMB account, RMB card, USD account and USD card. The values are not taken from the field that holds the account balances. The screen should show the user's real balances, since people check them before paying for orders.

In UserInfoActivity, the balance rows are filled from StringReg.getAccount(...). Going by the labels, that call's result is read as accounts[0] through accounts[3], which are the RMB account, RMB card, USD account and USD card balances. Right now the input is accountInfo.getRmbprice(). That looks like one RMB price figure, not the combined account string that getAccount is meant to split, so the four rows come out wrong. The fix is to pass accountInfo.getAccount_value() instead.

Changing the parsing or reading each balance from its own getter would be a bigger change. Feeding getAccount the field it seems built for is the least disruptive fix. Edge cases need checking. If account_value is null, or has fewer than four parts, getAccount may return a short array, and the accounts[3] lookup would then throw. That path still needs a look. The "￥" and "$" prefixes stay the same. A test should pin down that a known account_value string maps to the four right labels in order.